DefaultSlideShowModelFactory, like several sibling factories, is declared against unclearly named types: it implements n50.d_2, takes its nine dependencies as q50.a_2 wrappers, and expects the activity as androidx.appcompat.app.d_2. Nobody can tell from these names what contract the class fulfils, and callers that hold standard injection providers or a real AppCompatActivity cannot easily hand them in. The factory should be declared with the standard dependency-injection factory and provider types and the real activity class, while still building a fresh DefaultSlideShowModel on every get().

Today the class stores nine fields typed as q50.a_2 of Logger, the activity, SlideShowLocaleHelper, SlideShowLocaleMapper, SlideShowDao, SharedPreferences, SlideShowAnalytics, CoroutineDispatchers and Placeholder. Its constructor copies each argument straight into the matching field. Its doc comment says it builds a DefaultSlideShowModel and asks each provider again on every get(), so nothing is cached. The class implements n50.d_2. From how it is used, that interface is probably the factory contract, and q50.a_2 probably plays the provider role, but the names say nothing. The activity type androidx.appcompat.app.d_2 is just as unclear and is most likely meant to be AppCompatActivity.

I want the declarations to say what they mean. The class should implement dagger.internal.Factory. Every field and constructor parameter should be a javax.inject.Provider with the same type argument as now, and the activity should be androidx.appcompat.app.AppCompatActivity. I could add local aliases or adapters that wrap the old types. That would leave two vocabularies side by side, though, and ShareUtilFactory, DialogPresenterFactory and PermissionDialogFactory are getting the same direct replacement. So I'll do the same here for consistency. I'll write the names fully qualified, as those classes do, rather than touching the imports. Field names, parameter order and the assignments stay exactly as they are, so call sites only need matching argument types.

Factory is used raw here, with no type argument, just as in the sibling classes. I need to check that get() still compiles and returns what callers expect. I also need to check that its calls on each field now go through Provider.get(). The other factories in the project that still use n50.d_2 or q50.a_2 need a look. So does wherever DefaultSlideShowModelFactory is constructed, because those callers must now pass javax.inject.Provider instances and a real AppCompatActivity.

A test should build the factory from nine counting providers. It should call get() twice and assert two distinct DefaultSlideShowModel instances. It should also assert that each provider was asked once per call, which pins down the no-caching behaviour the doc comment promises.